ContentRenderer depends directly on Compose library types. Its own constructors, its arg2 field and its invoke/render signature use androidx.compose.runtime.Composer, androidx.compose.animation.core.Transition, androidx.compose.ui.Modifier and the EnterTransition/ExitTransition pair. The rest of the callbacks code is moving onto the project's own runtime, transition and ui abstractions. Until this class follows, it cannot be handed to or built from those newer call sites without casting or adapting. The class should keep both of its modes working unchanged, and it should stop naming those library types directly.

ContentRenderer implements a two-argument composable lambda, taking a Composer and an Int and returning Unit. It has two constructors. The first feeds Visibility.render with a Transition<*>, a key function, an optional Modifier, an EnterTransition, an ExitTransition, a content lambda and flags. The second feeds Screens.render from a ScreenModel and several callbacks. The render method switches on mode. Mode 0 casts body, state and arg1 back to the transition types and calls Checks.verify on arg3, which that constructor always sets to null. The other branch handles Screens. Everything is keyed on the Compose types, so this class cannot interoperate with callers that already use the project-level ComposerView, transition.Transition and ui.Modifier.

The fix swaps the types at every point they appear: the supertype, arg2, both constructors' n_ parameter, render and invoke, plus the mode 0 casts. The project Transition is not generic, so Transition<*> becomes plain Transition. The enter and exit specs become EnterAnimation and ExitAnimation. I could keep Compose types internally and adapt at the boundaries, but a mixed signature would leave the casts in render inconsistent with what the constructor stores. The casts must match the stored types exactly. A leftover cast to EnterTransition would not compile once this file no longer imports EnterTransition.

Mode numbering, field assignment and the null arg3 invariant stay as they are. Visibility.render and Screens.render must accept the new parameter types, so they probably need the same migration, and I still need to check them. EnterAnimation and ExitAnimation are not imported here. They need to resolve from this package or be added as imports; I have to confirm which. Any code constructing ContentRenderer or invoking it as a lambda must now pass a ComposerView.

A test should build each mode and invoke it with a ComposerView. It should check that mode 0 reaches Visibility.render with the same transition, modifier, enter/exit and content objects that were passed in. It should check that mode 1 reaches Screens.render. It should also confirm that constructing mode 0 leaves arg3 null, so Checks.verify passes.